MainActivity no longer builds against the current project layout. It still imports AppPreferences, StoreManager and RequestCode from old packages and calls preference getters by their old names. It needs to point at the current classes so the app compiles again. Its behaviour must stay the same: a logged-in user whose menu etag is still "0" on a master location code is sent to the store activity, and results for the camera-prepping request still skip the other activity-result handling.

Right now MainActivity imports preferences.AppPreferences, stores.StoreManager and codes.RequestCode. In its store branch it calls AppPreferences.getInstance(this).getMenuEtag() and isMasterLocationCode(). If the etag is "0" and the location is a master code, it logs both values and calls openStoreActivity(). In onActivityResult it compares requestCode against RequestCode.CAMERA_PREPPING.code before it reaches the request 1010 branch, which calls openStoreSelection() on a -1 result. Those packages and member names are probably no longer where the file expects them, so the file fails to resolve. The fix is to rewire it, not to change any logic.

I'm importing AppPreferences from app.preferences and StoreManager from app.accounts. I'm reading the etag through the kioskMenuEtag property and the master flag through the isMasterLocationCode property, using Kotlin property syntax over the Java getters. I'm dropping the RequestCode import and comparing against PermissionRequest.CAMERA_PREPPING.requestCode. I still need to confirm that PermissionRequest resolves without a new import. callbacks.PermissionCallback stays as it is, since that package now provides the interface. I'm choosing these direct replacements rather than routing through one of the SessionPreferences aliases, so the activity names the class it actually uses.

The risks are semantic. First, kioskMenuEtag must read the same stored value that getMenuEtag did, or the "0" check will silently stop sending users to the store activity. Second, PermissionRequest.CAMERA_PREPPING.requestCode must equal the code used when the camera intent is launched; otherwise camera results would fall into the 1010 branch. Tests should pin both: a master-location user with etag "0" goes to the store activity, and a camera-prepping result does not trigger openStoreSelection.